Several static fields on GameCanvas carry names that do not match their use. cameraY2 holds the depth set when a new game starts, canInteract marks a cleared room, and equipSlots holds the rooms of a branch. Tests that read these fields are hard to follow and easy to get wrong. The fields are being renamed to say what they hold, and WorldTest has to keep compiling and checking the same behaviour after the rename.

WorldTest reaches directly into GameCanvas state. After the intro's new-game path runs, it checks that cameraY2 minus 26 equals zero. After the skill key press it checks canInteract, and after moving on it checks that equipSlots[3].revealed is 1. Those names describe none of the things the test means. The intro's drawIntro sets the field to 26 when a new game starts, which is a maximum depth and not a camera coordinate. The flag signals that the room is cleared. The array holds the rooms of the first branch.

The GameCanvas fields become maxDepth, roomCleared and branch0Rooms, and this test has to use those names. I keep every assertion, its expected value and its message text exactly as they are, so the test still pins down the same three facts. The new-game path leaves depth at 26, pressing the key clears room 1, and room index 3 of that branch is revealed afterwards. I won't add aliases or keep the old names alongside, since two names for one field would defeat the rename. GameCanvas and IntroScene are moving to the new names at the same time, and any other remaining users of the old names still need a check.